Several test classes each open their own HttpURLConnection to the fake backend to read or seed data as the signed-in user: the schedule helpers, the signed-in test context, the site booking helper, and the home screen's schedule card test. They behave differently. Some check for a 200 answer, some only fail when reading the body breaks, and one omits the JSON content type. The card test also rebuilds the travel request body that the scheduling helper already builds. I want one consistent way for tests to talk to the backend, and home screen tests should be able to seed schedules with the scheduling helper.

Today `Schedules` does its own HTTP work. `list` opens a connection to `travel-requests/v2` with the date range encoded in the query, sets the Authorization header and parses the body into a `JsonArray`. `create` and `selectSite` go through a private `post` that sets the method, the JSON content type and the token, writes the body, and throws an `IOException` naming the path when the response code is not 200. `SignedIn.getJson` and `SignedIn.post`, and `SiteData.post` and `getJson`, each repeat much the same connection code. `SiteData.post` never sets a Content-Type, and none of the other three check the status code. `TestApp.signIn` has yet another private `post` that takes a `JsonObject`.

The real problem is four slightly different copies of one small routine, not any one of them being wrong. Fixing one copy does nothing for the others. `ScheduleCardsTest` goes further and carries its own `schedule` method. That method builds the same travel request JSON as `Schedules.create`, with the same seeded home and office locations, and it asserts 200 itself. I think it was written that way because `Schedules` is package-private and the card test sits in another package.

I'll make `TestApp` the single place for this. It already owns sign-in and already does a POST, so I'll turn its private helper into public `get` and `post`, each taking the backend, the path, an optional token and, for POST, a raw JSON string. Both return a `JsonElement` and fail on anything but 200. Returning `JsonElement` lets callers choose: `list` takes `getAsJsonArray`, `SiteData` takes `getAsJsonObject` before reading `successBookings`, and `SignedIn` passes the element straight through. Taking the body as a string fits `Schedules.create`, which concatenates its body, and costs the `JsonObject` callers only a `toString()`. I could instead make `Schedules.post` public and reuse it, but that would put general backend access in a scheduling helper, and it returns nothing.

`signIn` has to adapt. The mobile authenticate call goes out with no token, so a null token must mean no Authorization header. The OTP and site-registration calls send `otp.toString()` and `"{}"`. GET takes no body, so the shared routine needs a null-body path that doesn't open the output stream. One behaviour does change. `SignedIn` and `SiteData` callers that got a JSON error body back, or only failed on read, will now fail on any status other than 200. That is probably right for seeding helpers, but any test that reads a non-200 answer through them needs a look. `Schedules.list` used to fail only when reading the body failed, and now it also requires 200.

For `ScheduleCardsTest` to use the helper, `Schedules` becomes public, along with `create` and `workingDay`. `workingDay` probably matters to callers in other packages. `list` and `selectSite` can stay package-private. The card test then drops its local builder and its URL, charset and date-format imports. Unused `JsonParser`, `HttpURLConnection`, `URL` and charset imports go away in the other helpers too.

No new test is needed. The existing suites are the check. Sign-in has to keep working with the null token. `ScheduleCardsTest` must still seed a LOGOUT at 18:00 and a LOGIN at 09:00 and show exactly two cards, LOGIN first. Booking creation must still return a `bookingId`. The schedule list tests must still get the array they expect for their date range.